The live-room tests check that tapping a live title in the list opens the live details screen. Nothing checks that tapping an ad whose target type is the live list opens the live list screen. Add that coverage to the live-room test, so a regression in ad routing to the live list gets caught.

In LiveRoomTest, the existing test walks the list flow: it clicks a title and asserts that the next started intent targets LiveDetailsActivity with the expected LIVEID extra. Ads are another way into the same list screen, and that path has no coverage. AdListener.clickAd takes a JSON payload, a context, a position and a boolean, and probably routes on the "type" field. I only want the test to cover it. Nothing in the app code needs to change, apart from importing AdListener into the test.

I'll call clickAd with {"type":"livelist"}, main as the context, 0 and false. Then I'll assert with the existing next helper that main starts SquareLivelistActivity. Putting this at the end of the existing test reuses its setup, including main, so I don't need another fixture. The test should pin down only the target activity. I still need to check whether clickAd with that payload and these arguments needs any other data, such as an ad id.